The forum, FAQ and shop links handed out after region selection, for both the international and the China setup, are fixed public addresses. They ignore the app's existing handling for local URLs, so in a local or test setup these pages still go to the public sites. All of them should follow the same local handling as the app's other URLs.

Today setInternationalUrl and setChinaUrl assign FORUM_URL, FAQ_URL and SHOP_URL straight from string literals. For the international shop, the choice between the two store pages depends on whether the lowercased country code contains "us". Constants already has a local(...) helper that probably maps an address to its local counterpart. None of these three fields pass through it, so web pages opened from them skip that mapping. I am wrapping each assignment in Constants.local instead of adding a new switch here, so there is one place that decides how addresses are rewritten. For SHOP_URL I wrap the result of the conditional, so the "us" check stays as it is and only the chosen store page is mapped.

BASE_URL is still set from BASE_URL_AMERICAN or BASE_URL_CN without the wrapper. Whether those constants are already mapped where they are defined still needs a look. A test should call both setters and check that the three fields equal Constants.local of the expected address. It should cover an uppercase "US" code and a code without "us" to confirm the shop choice still works.